On the SOS alarm record screen, the pull gestures do the opposite of what they should. Pulling down to refresh asks for the next page, and pulling up at the end of the list resets it to the first page. Pull-down should reload the list from the start, and pull-up should add the next page of older records.

In SosControlRecordActivity the OnRefreshLoadMoreListener has its two handlers swapped. onRefresh finishes the refresh and then runs the paging logic. That logic calls finishLoadMoreWithNoMoreData when the view model is busy, the total count is nonzero and the loaded count equals the total. In every other case it calls viewModel.nextPage(). onLoadMore finishes the load-more and calls viewModel.reset(). The comments even admit the wiring is reversed.

The fix is to move each body into the right callback. onRefresh finishes the refresh and calls reset(). onLoadMore finishes the load-more and keeps the existing stop-or-next-page check unchanged. I am not rewriting that condition. Its busy clause reads oddly, but correcting it is a separate question from the swap, so the check moves over as it is. A test should build up more alarm records than one page (a first load of 20 items). It should scroll to the end and pull up, then expect more than 20 rows. Then it should trigger autoRefresh and expect the list to go back to 20.